The year report's summary sentence builds its two colored spans, the month and the expense amount, by calling SpanStyle's and AnnotatedString.Builder's long synthetic default-argument constructors from Java. The 18-argument calls with a magic bitmask are hard to read and break easily. The sentence should keep its look, with only the text color set on each span, while the Java side stays readable.

Today the summary text in YearReportContent starts with new AnnotatedString.Builder(0, 1, null). It then pushes two styles, one with the accent color for the month and one with the amount color for the formatted expense. Each style is made with an 18-argument SpanStyle call that passes a color followed by zeros and nulls, and the mask 65534 tells it to use defaults for everything but the color. That mask and the positional arguments depend on the exact constructor layout, so they are easy to get wrong and hard to check. I'd rather let Kotlin apply the defaults. A small Kotlin helper, colorSpanStyle, goes in the Bridges24 file next to the other Java-facing bridges. It takes the raw color as a Long, wraps it in Color via toULong(), and calls SpanStyle with color as a named argument.

For the builder I call the public capacity constructor with 16. That is probably the default the synthetic call reached, but I should confirm it. The push/pop and try/finally structure stays as it is. A test should pin down that the finished annotated string has spans covering the month text and the amount text, carrying the accent and amount colors, and that no other style attributes are set.